The media HTTP server's route setup no longer lines up with its handlers. The handlers now call one shared set of service methods (access check, song lookup, transcode check, log tag, date formatting). The health, song and art endpoints, both GET and HEAD, need to be wired up and answering again.

Right now configureRoutes passes handler instances such as HealthRouteHandler(this) or HeadSongRouteHandler(this) straight in as the route body. That only works if each object is itself the function type Ktor expects. The handlers have moved to the unified service API, and their shape no longer fits that. The HEAD song path is now the RoutingContext extension handleHeadSong, and the others are invoked with the RoutingContext. So I wrap every route in a lambda. Inside the lambda, `this` is the RoutingContext, which means the service has to be passed as this@configureRoutes.

The health routes will point at HeadHealthResponder for GET and HeadArtAccessCheck for HEAD. Those names are unclear, so I still need to check that they really serve /health. Tests should check several things. Each path and method reaches the right handler. A failed checkSongAccess sends nothing more. HEAD /art carries a Content-Length through HeadResponse only when the length is positive. The fallback branch passes meta.length through as it is.